Several UI classes declare their no-argument callbacks with the project's own Action type. Examples are the header and road content in the todo list renderer, the sheet actions, the chart click handler and the sheet accessibility callback. Kotlin/Compose callers pass plain lambdas, which are Kotlin's zero-argument function type. These callbacks should accept standard Kotlin lambdas directly, so callers need no wrapping or adapting and the types match across the UI layer.

TodoListRenderer currently stores headerContent and roadContent as Action. Its constructor takes Action for both. The same pattern appears in WorkoutSummarySheet (actions), ChartRenderer (onClick), AnimatedSheetEffect (callback) and StateSetter (callback). Other code invokes these through Action's own methods: call() in StateSetter and LayoutMeasurePolicy, run() in CoroutineTask. Kotlin lambdas arriving from Compose code are Function0 instances, so they don't fit these signatures without an adapter. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and import it.

Changing only the TodoListRenderer declarations is not enough. Every site that reads these values must move from call() or run() to invoke(), or the build breaks. That includes the casts in CoroutineTask's kind-3 branch and in LayoutMeasurePolicy's first/second slots. Anything that builds TodoListRenderer with an Action will also fail and needs a look; more files than these probably change. Keeping Action and wrapping each lambda at every call site would spread adapters everywhere, so changing the declared type is simpler. invoke() returns Object, so the List cast in LayoutMeasurePolicy stays valid. A test should build the renderer with plain lambdas and check that both content callbacks fire. For StateSetter, it should check that kind 0 calls the callback only when the state goes from checked to unchecked.